The request timeout in the host-selection interceptor is hard-coded as 135 seconds, repeated for the read, connect and write timeouts. That literal should come from one shared networking setting so every place in the SDK uses the same value. Then the timeout can be tuned in one spot and cannot quietly drift between call sites.

In HostSelectionInterceptor, when the interceptor has no per-request handling (the elvis fallback after the block that proceeds with the rewritten URL), it sets chain.withReadTimeout, withConnectTimeout and withWriteTimeout each to the literal 135 in TimeUnit.SECONDS. It then proceeds with the request built by buildServerUrl. The same number typed three times here, and probably elsewhere in the networking code, is easy to change in one place and forget in another.

I'll refer to a TIMEOUT_VALUE in a NetworkingConstants object under the common.constants package and import it here. The TimeUnit.SECONDS argument stays, so the constant has to keep meaning seconds, and keeping it at 135 leaves behaviour unchanged. The branch that rewrites the URL still builds the request the same way. The constant needs to be an Int that fits these chain methods. I still need to search for other 135 timeouts, such as in the OkHttp client builder, and switch them to the constant too. A test could assert that the fallback chain receives the constant's value for all three timeouts.